Filtering the cash/bank report list writes the adapter's displayed list from the filtering step, which runs off the main thread. This can change the list RecyclerView is showing mid-layout, causing inconsistencies or crashes. The filter should compute its results without touching the live list.

Right now `performFiltering` assigns `mFilteredList` directly. When the query is empty it sets it to `itemList`. Otherwise it sets it to the freshly built `filteredList`. Then it hands that same field to `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list can be swapped while the UI thread is binding or measuring rows. The item count and contents can then disagree with what RecyclerView was told. `publishResults` probably already assigns `mFilteredList` from the results and notifies, so that path should stay the only place the field changes. I'll confirm that when I edit.

The fix is a local `result` variable, typed `List<AisBranchWiseInfo>`, that both branches fill. `filterResults.values` gets that local. The matching loop and the empty-query shortcut stay the same. A test should check that after filtering, the adapter's list only changes once results are published. It should also check that an empty query still brings back the full list.